The test harness that plays the web page, driving MainActivity and calling plugins through Capacitor's bridge, cannot yet exercise the printing plugin end to end. It does nothing to set up fake Android services or mDNS discovery, and nothing resets them between tests. Tests for detecting and printing over Bluetooth, USB and network need the harness to start each test with clean fakes, keep those fakes responsive while a call is running, and let a test pre-grant the Bluetooth and notification runtime permissions the app asks for.

Today Pagina takes an atender callback that defaults to an empty lambda, so nothing gets a chance to run while the page waits on a plugin reply. Its init clears only the captured WebView scripts. For permissions it exposes permisosPedidos, which reads the last permission request from the activity shadow so a test can inspect it and then answer it through contestarPermisos. That works for a test about the permission flow itself. It does not fit tests like the new detectar test in ImpresionTest, which just want permissions already in place before they call detectar.

I plan to make ServiciosAndroid::atender the default atender, so every Pagina pumps the fake services without each test having to pass it. In init I also call ServiciosAndroid.reiniciar() and RedMdns.reiniciar(), so fake printers and mDNS state from one test do not carry into the next. I am replacing permisosPedidos with concederPermisos, which grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and POST_NOTIFICATIONS on the application shadow ahead of time. contestarPermisos stays as it is.

Anything that still calls permisosPedidos needs to be checked and updated, probably an existing permissions test. Callers that relied on the empty default for atender now get the service pump instead, which should be harmless but is worth a look. The tests should confirm that fakes such as ImpresoraSpp, ImpresoraUsb and ImpresoraRed show up in detectar after concederPermisos, and that each new Pagina starts with no leftover fake devices.